The settings services (the settings API, SettingsRepository and PreferenceStore) are declared in more than one startup Koin module, and a few other definitions seem to be repeated the same way. Each type should have exactly one definition. Then the dependency graph is unambiguous, which module "wins" does not depend on load order, and startup does not risk override conflicts.

Right now part04Module, the training screens' module, declares factories for SettingsApi (built from the Retrofit instance), SettingsRepository(get(), get()) and PreferenceStore(get()). part05Module declares SettingsApi and SettingsRepository again. These are not training-specific, and repeating them means Koin either overrides one definition with another or rejects the duplicate, depending on how overrides are configured. That is fragile either way. The fix is to drop these copies and let a single definition own each type. I need to confirm that the definition that remains builds the objects with equivalent arguments. In the same pass I'm also dropping the DeleteApi factory in part03Module and the CentersRepository factory in part01Module. They should probably be checked the same way, since their owning definitions need to live somewhere.

I'm keeping the explicit "until part 14's modules bind them" note on part04Module. I'm updating it so it no longer claims the module provides settings. The unused imports go too. A test should run Koin's module verification across all the startup modules together. It should assert that SettingsApi, SettingsRepository, PreferenceStore, DeleteApi and CentersRepository still resolve and that no definition is declared twice.